The rewards screen model uses field names that no longer say what each field drives on screen. "title" and "subTitle" do not say which text lands on the card and which in the header. "currentMonthCompleted" reads like a yes/no flag, though it carries the current-month value. Some of the use case's branches pass its local subtitle as the model's title and the reverse, which is hard to review with generic names. Please give the model's fields descriptive names and update every place that builds it. What each screen state displays must not change.

GetRewardsScreenContentUseCase builds a RewardScreenModel in each of its branches. It passes title, subTitle, an optional goalsTitle, currentMonthCompleted, milestone (fed from remainingDays), and the two objective flags. In the failed branch and the all-objectives-completed branch, the local title goes into title and the local subTitle into subTitle. In the three in-progress branches (none completed, purchases only, pot only) the mapping is crossed: the local subTitle goes into the model's title and the local title into its subTitle. With names this generic, I cannot tell from the call site whether that crossing matches the layout or is a slip, and that is the readability problem I want to fix.

The model's parameters are becoming cardTitle, headerSubtitle and currentMonth. At every construction site I only rename the argument labels and keep exactly the same values: in the crossed branches cardTitle still receives the local subTitle and headerSubtitle the local title. I am deliberately not "straightening" that mapping here. Swapping arguments would change what users see, and it belongs in a separate decision once someone checks the intended layout. A pure rename keeps this change reviewable and free of behaviour changes. goalsTitle, milestone and the objective flags keep their names. The all-completed branch still omits goalsTitle, so the model's default still applies there.

Named arguments mean the compiler flags every site I miss, but only for Kotlin call sites that use names. Positional callers would compile silently against the new order if it shifted, so I need to keep the parameter order unchanged. Beyond this use case, whatever reads the model probably needs its property accesses updated: the rewards UI, any mappers or previews, and tests. The same cleanup touches other models: GridViewData's subTitle becomes subtitle, and TrackingDataModel's fields are renamed to match the entity names they come from. Each of those also needs a search for readers.

Tests should pin down, for each of the five branches, which string resource ends up in cardTitle and in headerSubtitle, including the crossed assignment in the three in-progress states. They should also check currentMonth, milestone, goalsTitle (and its default in the all-completed branch), and both objective flags. That way the rename provably changes nothing the screen renders.